In the server edit dialog, switching a SQL Server connection from Windows authentication back to SQL Server authentication leaves the integrated-security setting in the JDBC URL. Reopening a server whose URL lacks that setting can also show a stale Windows selection carried over from the reused panel. Listing drivers fails when a driver lookup finds nothing. The dialog should keep the URL and the authentication combo consistent and tolerate unknown drivers.

When the form is applied with auth set to Windows, the code appends "integratedSecurity=true;" to the URL, with or without a leading semicolon. Nothing undoes this when the user picks another authentication mode, so the flag stays in the URL and the driver keeps using Windows credentials. I'll add a branch for non-Windows auth: if the URL contains the flag, strip both "integratedSecurity=true;" and ";integratedSecurity=true". That covers the two forms the append can produce, including a flag at the very end of the URL. An odd hand-written form without either neighbouring semicolon would survive, which I accept. When loading a server, the combo is set to "Windows" only if the URL has the flag. Otherwise it keeps the reused panel's selection, which is stale. So I'll set "SQL Server" explicitly in that case. I assume that string matches a combo item exactly, and that still needs a check.

Separately, when building the driver table, findJdbcDriver and findDriverVersion can return null, and the code then dereferences driverVersion. The surrounding comment already notes the result can be null. I'll guard both calls so driverversion becomes null and the row is still added. Tests should cover: Windows to SQL Server removes the flag in both positions, loading a server without the flag selects "SQL Server", and an unknown driver prefix adds a row with a null version instead of throwing.